The album detail screen should list its articles with the double-line article adapter, the same adapter the article list uses, instead of the single-article adapter it has today. The activity and its base class have also moved to unprefixed names: the adapter field is now `adapter`, and the base injector's presenter setter lost its `M`. The album detail members injector still expects the old adapter type and the old names, so the module no longer builds. Injection should fill the presenter and the new adapter again, so the screen opens with the intended list layout.

Right now the injector keeps a `Provider<SingleArticleAdapter>` as `mAdapterProvider` and takes that same type in both its constructor and the static `create`. In `injectMembers` it sets the android injector and preferences through `BaseActivity_MembersInjector`. It then calls `BaseActivity_MembersInjector.injectMPresenter`, and finally its own static `injectMAdapter`, which writes `instance.mAdapter`. Each of those three things is out of date. The activity's field is now `adapter`, typed as `ArticleDoubleLineAdapter` from the article list package, and the base injector's setter is probably called `injectPresenter` now. Another injector I'm touching already uses the unprefixed form: the wallet record fragment calls `injectPresenter` and `injectAdapter`.

The fix is to change the provider's generic type everywhere it appears. That means the field, the constructor and `create`. `ArticleDoubleLineAdapter` lives in `module.article.list`, not this package, so it needs an import. `SingleArticleAdapter` is never imported, so it probably sits in this package, and nothing here needs removing for it. The base call becomes `injectPresenter`. The local static setter becomes `injectAdapter` and assigns `instance.adapter`. I'll update its doc comment to name `adapter` as the field that has to stay visible to this package, because it is still written directly.

I'm keeping the constructor and `create` parameter names as `mPresenterProvider` and `mAdapterProvider`. The PersonalDecorate and WalletRecord injectors rename their providers, but here that would only add churn: the names are internal and no caller depends on them. More important is the Robust hook in `create`. Its method id 2628 and its `Class[]` of four `Provider.class` entries don't depend on the generic argument, because of type erasure. So that call stays exactly as it is, and patches already registered for that id keep matching. I also avoid any wider reshuffle of this class, so it keeps the same shape as its sibling injectors.

Some things need checking outside this class. `ArticleDoubleLineAdapter` has to be bindable, either through an `@Inject` constructor or a module binding, or the graph will fail. The activity's `adapter` field must not be private, or the direct write won't compile. Any code that still calls `AlbumDetailActivity_MembersInjector.injectMAdapter` or the base `injectMPresenter` has to move to the new names. The activity's own use of the adapter also needs a look: any binding or click handling written against `SingleArticleAdapter`'s API will probably need adjusting for the double-line adapter.

A test should inject an `AlbumDetailActivity` with fake providers and check four things. The `adapter` field must hold exactly the instance from the adapter provider. The presenter must arrive through the base injector. Preferences and the android injector must still be set. Each provider's `get` must be called once per injection. A second check should confirm that `create`, with no patch installed, returns a working injector built from the four providers.